Log-tag helpers are scattered. Some classes import LogTagUtil from util, some from logging, and some from app.util2. BackgroundNetworkStatusReceiver still uses the util.LogTagUtil copy. Every class should build its TAG from a single shared helper in app.util2, so tag formatting is consistent and the duplicate helpers can go away.

BackgroundNetworkStatusReceiver builds its TAG with util.LogTagUtil.buildTag(BackgroundNetworkStatusReceiver.class). Other classes use logging.LogTagUtil or app.util2.LogTagUtil for the same job. With several helpers sharing one name, a class's log tag depends on which import it happened to pick up. A rename or tweak in one copy also leaves the others behind. I'm consolidating on the app.util2 helper under the shorter name LogTag and pointing every caller at it, instead of keeping LogTagUtil and just fixing imports. That makes any leftover reference to an old copy fail to compile rather than silently compile against the wrong one.

In this receiver the only work is swapping the import and the buildTag call. Nothing else in onReceive changes. Across the project, every class referencing any LogTagUtil, including files like VbMigrationHelper and FreeTrialNotifier that only show the call site, needs the new name and import. The old helpers can probably be deleted once nothing refers to them. A quick check should confirm the tag string for this class is the same as it was with util.LogTagUtil. If the copies formatted tags differently, log filters may need a look.